When the pinned section header is partly pushed up off the top of the list, taps just below its visible part still count as header taps. The touch area keeps the header's full height even though less of it is on screen, so list rows in that strip get swallowed or fire the header click listener. Only the header's visible area should respond.

Today the touch handling uses the header's measured box. On ACTION_DOWN it returns true whenever the point lies within headerWidth and headerHeight, consuming the event. On ACTION_UP it calls onHeaderClickListener when the up point is in that same box and the finger moved at most 20 px on each axis. headerHeight is the full measured height. When the next section pushes the pinned header upward, the header is probably laid out with a negative top, so its visible bottom edge sits above headerHeight. The strip between them shows list rows, but touches there are still treated as header touches.

I'll put the vertical bound in a small helper and use it in both places. It returns headerView.getBottom(), which follows the header's current layout position, and falls back to headerHeight when headerView is null. Using the helper in both down and up keeps the two checks consistent. The width check stays on headerWidth, since the header does not move sideways. A test should push the header partway up, then tap just below its visible bottom but within the measured height: the list row gets the event and the header listener does not fire. A tap inside the visible part should still fire the listener.